The countdown listener and many similar classes refer to resources through `R$drawable`-style imports, which javac cannot compile against the generated resource classes. Please make these references resolve through the module's normal `R` class so the sources build again and stay consistent.

Right now `AudioUpliveCountdownListener` imports `com.app.livesdk.R$drawable` and, after decrementing `uplive.retryCount2`, sets `countDownView` to `icon_uplive_count_1`, `_2` or `_3` through that class. In source code a nested class such as `drawable` inside `R` is reached as `R.drawable`. A `$` name is the binary class-file name, and source code cannot import or refer to it that way. So these references probably fail to resolve, and the file does not build. The fix is to import `com.app.livesdk.R` and write `R.drawable.icon_uplive_count_N`. The switch logic stays as it is. Values other than 1 to 3 still leave the image unchanged.

The same pattern runs across the project, with `R$drawable` and `R$string` under livesdk, uicommon, homepage and chatview. Every such file needs the same rewrite, and where one file imported several `R$` members they collapse into a single `R` import. I should still check for leftover `R$` usages. The test to rely on is simply that the module compiles and each count step shows the matching drawable.